The `AppLogger` facade in `app.logging2` is still written against the old `app.logging.Logger` type and its `log` call. The logging module now exposes a sink type under `app.logging.api`, and `AppLogger` has to move onto it so it keeps compiling and forwarding debug and error messages.

Right now `AppLogger` imports `app.logging.Logger` and forwards `debug`, `debugWithTag` and `errorWithTag` to `logger?.log(level, tag, text)`. `debug` passes an empty tag, and `ErrorLevel.Debug` or `ErrorLevel.Error` chooses the level. The logging module now exposes `app.logging.api.LogSink`, whose method is `logMessage` with the same level, tag and text arguments. I'm inferring that the old type is going away or being renamed.

I'll import `LogSink` under the alias `Logger`. That leaves the `logger` property type and the setter signature untouched, and the real edit is just the three call sites. Renaming the type everywhere would give a larger, noisier change for no behaviour gain, and the alias can be removed later. Null-safe calls stay as they are, so an unset sink is still a no-op. `logException` needs a look, in case it also calls the old method. Callers that hand an implementation to `AppLogger` probably have to implement `LogSink` now. A test with a fake sink should confirm each method passes the right level, tag (empty for `debug`) and text, and that nothing is thrown when no sink is set.